Some local names in EventExprList's evaluation are misleading. The per-node event is called tempEvent, and the returned array is called bitmapEvents, though nothing there involves bitmaps. I want names that say what the values hold, so the code reads plainly. Behaviour must stay exactly the same.

In EventExprList, the loop walks the chain of nodes. For each EventExpr child it calls EventExpr.eval, logs "Invalid event expression" and returns null if the result is null, and otherwise adds the result to eventsLinks. The LinkedList is then copied into an array and returned. The local holding each result is named tempEvent, though it is simply the event for that node. The array is named bitmapEvents, which suggests a bitmap representation that does not exist here. I'll rename them to event and events. This matches the same naming cleanup I'm doing in SchedExpr, where streamType becomes firstStream and streamTyped becomes targetName.

These are method locals, so nothing outside the method refers to them and no callers need to change. I'm not restructuring the loop or replacing the list-then-toArray step, because the goal is readability only. The null check and the log message stay as they are. Existing tests of event-list evaluation should still pass unchanged.